The dialog-building method in GameMidlet is long and cluttered with inline anonymous click handlers for the settings, "no tombstone", "not enough money", exit, skill-unlock, "not enough skill points" and "phone not supported" dialogs. Standalone listener classes for these buttons already exist in the package, but some point at the wrong things: a different activity type, or fields GameMidlet does not have. The dialogs should use those separate handler classes. Every button must keep its current behaviour exactly: same flags set, same dialogs shown or removed, same order. The aim is a shorter method with reusable handlers that match the activity they serve.

Right now every button in onCreateDialog gets an anonymous listener. The settings dialog's multi-choice callback copies isChecked into temMusic. The OK buttons on the "no tombstone" and "not enough money" dialogs do nothing. The exit dialog's YES sets dis.GameRun to false and then calls finish(), and its NO calls removeDialog(7). Both buttons of the skill-unlock dialog call removeDialog(9). The "not enough skill points" dialog's positive button calls showDialog(8) and then removeDialog(10), and its cancel button calls removeDialog(10). The unsupported-phone dialog's EXIT just calls finish(). I want to keep all of that.

The package already has listener classes meant for these buttons, but three of them would not work with this activity as they stand. OptionCheckListener writes midlet.soundOn, ExitGameListener clears midlet.game.active, and ExitClickListener stores and takes a MainActivity. None of that matches GameMidlet. The real state is temMusic and dis.GameRun, and the activity passed in is GameMidlet. So I retarget those three: OptionCheckListener sets temMusic, ExitGameListener sets dis.GameRun to false before finish(), and ExitClickListener takes a GameMidlet. I also fix the comments that describe the old fields. The rest (NoOpDialogListener, IgnoreDialogListener, DismissDialog7Listener, DismissDialog9Listener, DismissDialog9AltListener, ShowDialog8Listener, DismissDialog10Listener) still need a look. I have to confirm that each one takes a GameMidlet, uses the same dialog ids as the inline code, and keeps the same call order. temMusic and dis must also be reachable from a class in the same package. If either is private, that has to change.

The code suggests a tighter design: one dismiss listener that takes a dialog id, and one shared no-op for the two OK buttons. The two skill-unlock buttons and the two info dialogs do exactly the same thing today. I am still wiring each button to its own existing class. That keeps this step to a one-for-one swap with no change in behaviour, and it avoids rewriting classes that may be used elsewhere. Merging them can come later, once this swap is in place.

Some details need care. The multi-choice callback ignores which index was clicked, so any checked item sets temMusic. There is only one item (haveMusic) in the array passed today, so that matches. Order matters in two places. The game loop flag has to be cleared before finish(), so the loop is already stopped when the activity ends. Dialog 8 is shown before dialog 10 is removed. GameMidlet is declared with a type parameter, so handing `this` to listeners typed on the raw GameMidlet will probably give raw-type warnings but nothing worse. removeDialog, showDialog and finish are public on Activity, so calling them from outside the class is fine.

Behaviour that lives in other classes is easier to get wrong without noticing, since a wrong dialog id still compiles. So the ids and flags each listener touches should be checked against the inline code before that code is deleted.

A test should pin down the following. Toggling the settings item makes temMusic follow the checked state. The exit YES button leaves dis.GameRun false and the activity finishing, and its NO removes dialog 7. Both skill-unlock buttons remove dialog 9. The "get skill points" button shows dialog 8 and removes dialog 10, and cancel removes only dialog 10. The two OK-only dialogs change no state. The unsupported-phone EXIT finishes the activity.